The view-binding classes have single lines that run far past the usual line length. The private constructor declarations and the `return new ...Binding(...)` calls in the bind methods are the worst cases. These lines are hard to read and review. They should wrap at a consistent width, and behavior should not change.

In FragmentCheckBinding, the private constructor takes rootView, domainNameET, purchaseKeyET and verifyBtn, and all of it sits on one line. The statement near the end of the bind path that returns a new FragmentCheckBinding with the cast LinearLayout root and the three views is also one long line. The sibling bindings have the same problem: FragmentLoginBinding, FragmentRoomListBinding, CalenderItemBinding and FragmentScannerBinding. The fix is purely about formatting, so I wrap each long parameter list and argument list and indent the continuation lines four extra spaces, which matches the style of the other classes.

Parameter order, the @NonNull annotations, field assignments, the missingId labeled break and the exception message all stay exactly as they are. That way the wrapped code compiles to the same thing. I deliberately keep this to whitespace only and do not change any of the logic. There is nothing new for a test to check beyond confirming that the project still builds and that the bindings still inflate the same views.